The Room-stored user row is still called `User`, which hides that it is a local persistence record like the other `*LocalDto` classes it sits beside. It should follow the same `LocalDto` naming convention everywhere it is built, stored or joined, so the storage layer reads the same throughout.

Right now SingleUserQueryCallable reads a single cursor row into a `User` from app.model.user. It builds the object with eleven constructor arguments: guid, the name fields, initials, email, avatar path, and four boolean flags. The same construction appears in UserListQueryCallable, TeamMemberDao.fetchUsers and PersonConnectionRepositoryImpl.loadUsers. The join DTOs (TeamMemberJoinedLocalDto, ParticipantJoinedLocalDto, CurrentUserProfileWriteLocalDto, DocumentVersionReadLocalDto, TemplateSummaryLocalDto) hold it as a field, and abstract signatures such as TeamMemberSync.saveUsers and LocalProfileRepository.upsertUser take it as a parameter. I'll rename the type to `UserLocalDto` and keep the same constructor shape so the mapping code stays as it is. Keeping a typealias would leave two names for one thing, so I won't.

Every constructor call, import, generic map type and signature has to switch over together, or the build breaks. While touching these files I also make DocumentVersionReadLocalDto public and add `@JvmField` to `createdBy`. Some doc comments still say `[User]`, so those KDoc links need a look. The table name and `@Relation` columns should probably keep mapping to the same rows. A test should check that a single-user query still fills all eleven fields and that a missing row still gives null.